The export dialog built by ShowDialogTask takes its list items and click handling from the wrong WatermarkActivity helpers. It should show the export-message choices and route taps through the dialog's own click listener, so that picking an item from this dialog does the right thing.

ShowDialogTask builds an AlertDialog with a centred title, a spanned copy of the delayed task's message. It fills the list from WatermarkActivity.getSaveItemAdapter and handles taps with getSaveItemClickListener. The dialog cannot be closed by an outside touch or by back, so a list choice is the only way out. If the adapter or listener is the wrong one, the user is stuck with choices and actions that do not fit the prompt. I am switching to WatermarkActivity.getExportMessageAdapter and getDialogClickListener and keeping the same delayedShowTask.activity argument. Both helpers belong with the WatermarkActivity rework, which also reshuffles its imports heavily.

I keep the local name saveItemAdapter, since only the source of the adapter changes. The title span and the non-cancelable setup stay as they are. I still need to confirm that the new helpers take an Activity and that the item order in the adapter matches the positions the listener expects. A test should open the dialog, check the items listed, and check that each tap performs its action and dismisses the dialog.